The looping horizontal product strip always reports 100 slots, even when it has no pictures. When the list is empty, binding a slot maps into that empty list by modulo and breaks, and the strip is not redrawn when null data clears it. An empty strip should show nothing, and clearing it should refresh the view.

Right now getItemCount returns a fixed 100 no matter what the list holds, and each position is mapped back into list by modulo. When list is empty, the modulo is by zero, or indexing an empty list fails, so any bind on an empty adapter probably crashes. Returning 0 when list.isEmpty() and 100 otherwise keeps the infinite-scroll illusion for real data and gives RecyclerView nothing to bind when there is no data. I could guard inside onBindViewHolder, but then RecyclerView would still lay out 100 blank slots.

The setter clears list first, then only calls notifyDataSetChanged inside the null check. Passing null leaves the list empty without telling the adapter, so the old items stay on screen. The notify call moves out of the check so it always runs. A test should check that the count is 0 after setting null or an empty list and 100 after setting a non-empty list, and that clearing fires a data-changed notification.